The shared HTTP client in RequestSender is built lazily and can be handed to another thread before its "Basic-Info" header is set. Requests sent during that window go out without the header. Every caller should only ever get a client that already carries the header.

Today getSharedClient uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new AsyncHttpClient to sharedClient first and only then reads basicInfo from SdkConfig and calls addHeader. A thread taking the unsynchronized fast path can see the non-null field in that gap and send a request without Basic-Info. Because the field is not volatile, the Java memory model also lets a racing reader see the reference before the client is fully set up.

I'll keep the double-checked pattern rather than synchronize the whole getter, since this is the hot path for every request. I'll make the field volatile, build the client in a local variable, add the header to it, and assign the field last. When basicInfo is null the header still goes on as an empty string, as it does now. A test is hard to make deterministic. At minimum it should check that concurrent first callers all get the same client and that each one has the header.